In battle, a player cannot act on their own turn: there is no way to move, aim, fire or jump. In the character screen, nothing can be bought: no weapons, no items. The client needs to send these battle and shop requests to the server so that turns can be played and purchases made.

The Request class today lists the lobby and board codes only: 7, 8, 14, 16, 20 and 69. The screens that are gaining key handling have no named constant to build a battle or shop packet with. So I am adding AIM (21), FIRE (22), MOVE (26), JUMP (53), BUY_ITEMS (72) and BUY_WEAPON (74) next to the existing ones. I am extending the header comment with each request's field layout, so the write order in GameScreen and CharacterScreen can be checked against one place. Naming them here fits the existing pattern, where callers write new Request(Request.CHARACTER), and keeps bare numbers out of the screens.

The comment should also note that the server echoes each battle act to every player on the board, the way cs reads it. That echo is probably how the sender's own move gets applied, rather than being applied locally. This still needs a look on the receiving side. A test should pin down the byte layout of each request, especially FIRE's seven fields and BUY_ITEMS' counted list.